The product data class is named Dictionary2. The name says nothing about what the class holds and reads like a leftover second version. Code that tracks recent dictionaries, and its neighbours, should refer to the product type by a clear, descriptive name so the codebase is easier to read and maintain.

RecentDictionaries keeps an ordered list of product ids. add moves an id to the front, and remove drops it. Both then write the joined list to shared preferences under KEY_PRODUCTS. The class only ever reads product.id from the Dictionary2 argument, so nothing here depends on the rest of that type. The problem is the name itself. Dictionary2 is vague, and the class is being renamed project-wide to ProductInfo.

I could keep Dictionary2 as a deprecated alias or subclass for a transition period. But every caller is in this codebase, so a straight rename across all files is cleaner and avoids two names for one type. Here that means only the import and the two method signatures change. The id handling and the preference writes stay exactly as they are. Other users also need updating: WordBase, WordBaseUtils, ReportUtils, SerialActivation, DictionaryManager and the session class. A test should confirm that add and remove still reorder and persist the ids the same way, and that the project compiles with no remaining references to Dictionary2.